The friend-selection bottom sheet no longer builds against the current shared APIs. Its list adapter is referenced through an unclear class with single-letter methods, it loads the title string through a resource helper the other dialogs have moved off, it sets a muted property on the presenter that is now a method, and it passes a possibly-null RecyclerView to methods that need a real view. The dialog should compile and behave exactly as before: loading, empty and error states, appended pages, the last-item scroll stop and retry should all still work.

Today the dialog builds its adapter from `e.f.b.c()`. It registers `FriendListAdapter` with `r`, pushes models with `k`, and reads the current items with `o()` in `hideLoading`. The title comes from `ResourceUtils.getString`. `onRefreshDone` and `retryLoad` assign `presenter.isMuted`, and `recyclerView`, a nullable property, goes straight into `contentContainer?.setContentView` and `loadMoreHelper.setRecyclerView`. The presenter side has moved on. `FriendListPresenterImpl` now uses a `CompositeDisposable`, `view?.` calls and `setMuted(isRefresh)` as the page-loading entry point. The sibling dialogs and fragments use `getString3` for plain strings and `getFormattedString` for formatted ones. So this dialog has to follow.

I switch the adapter to `app.recycler.MultiTypeAdapter` and use its named `register`, `setItems` and `items` members, keeping the same call order: the binder is registered and the adapter is set before the tracker attaches. The title is a plain string, so `getString3` is the right replacement, not the formatted variant. The muted assignments become `presenter.setMuted(...)` calls with the same true/false values. In the friend presenter that argument probably acts as the refresh flag, so retry still asks for a refresh. For the nullable view I wrap both calls in `recyclerView?.let`, as the online-user dialog does, rather than forcing non-null with `!!`. A missing view then skips wiring instead of crashing or handing null downstream.

The edge case to keep is `hideLoading`. `findLastVisiblePosition() == adapter.items.size - 1` must still match when the list is empty, where both sides are -1. Tests should check that a page of models reaches the adapter, that `setHasMore` follows the presenter's flag, that retry shows loading and calls `setMuted(true)`, and that scrolling stops exactly at the last item.